Several identifiers across the app are misspelled or misleading. Examples are the field `sharefPref` in FunctionalButton and WordDetailFragment, and a local named `JSONObject` that shadows the class. Other names no longer describe their values. This makes the code harder to read and maintain. Rename them to accurate names without changing behaviour.

In FunctionalButton the SharedPreferences field is named `sharefPref`, which is a typo for `sharedPref`. In the "ZhuYin" case of the click handling it is assigned from `getSharedPreferences("ZhuYin", Context.MODE_PRIVATE)` and then read with `getString(Param, "")`. WordDetailFragment has a field with the same typo. Renaming the field in both classes keeps them consistent. It is a private field, so nothing outside each class refers to it.

The same pass fixes other misleading names. `JSONObject` as a variable shadows the type, so it becomes `infoObject`. `citylist` holds languages. `currentVersion` in showGoToUpdate is really the new version. `icon` in setActionBarTitle is a title. An inner `params` in AdvancedSearchFragment reuses the name of the outer array and needed a warning comment. That last one becomes `postBody`, so the comment can go. Behaviour must stay identical, including the "" default for a missing key and the logged message. A compile plus a quick ZhuYin click check is enough to confirm it.